The app-edit dialog, where a user opens, uninstalls, pins, resets or renames an app, no longer builds against the shared library. The library has renamed its key-listener wrapper, moved its event-bus package, and renamed the scheduler, subscriber, dialog animation, activity lookup and app-launch calls, and several other screens are moving to the new names at the same time. The dialog still uses the old ones. It should compile against the current library and behave exactly as before: the same key handling, animations, package-change updates and app launching.

Right now the dialog gives each action frame (edit, open, uninstall, top, reset, rename) its own `DialogKeyListener` built around the dialog. It registers for `PackageChangeEvent` through the `rxbus` `EventBus` and observes on `AppSchedulers.getScheduler()` with an inner `Subscriber`. It animates with `DialogAnimator.showAnim` and `dismissAnim`, looks up its owning activity with `ContextUtils.getActivity` inside `dismissRunnable`, and launches the chosen app with `AppLauncher.openApp`. None of these names fit the library's current surface. The other screens being updated alongside this one already import `OnKeyListenerWrapper`, the `support.bus` package, `AppSchedulers.main()`, `CompatSubscriber`, `ContextUtils.findActivity` and `AppLauncher.open`, so this dialog is one of the places still left on the old vocabulary.

I could add deprecated aliases in the library so the old calls keep working. That would leave two names for every concept, and the neighbouring screens are already dropping the old ones, so I am renaming the call sites to the library's current names instead. Each call keeps the arguments it has today. Every key listener still wraps `this`, the animations still receive `rootFrl`, and the dismiss path still passes a `Callback` that calls `EditAppDialog.super.dismiss()`. I am not touching the logic around these calls.

The scheduler is the one rename that needs a closer look. `onPackageChanged` works with the dialog's views, so its events have to arrive on the main thread. The new call is explicitly `main()`. I believe `getScheduler()` also pointed at the main thread, but I still need to confirm that, because if it did not, this rename quietly changes which thread the callback runs on. Likewise, the handler still overrides `onNextCompat(Object)` and casts to `PackageChangeEvent`, so I need to check that `CompatSubscriber` exposes that same hook with that same signature. Otherwise the override might compile against a different method, or fail to compile.

The launcher call needs the same kind of check. Elsewhere `AppLauncher.open` is called with an Activity and an item. Here I pass `getContext()` and a package name string, so an overload taking a context and a package name has to exist. The rename also has to keep whatever guard the old call had when the package is missing. For `findActivity`, the `dismissRunnable` still tolerates a null result and returns early when the activity is destroyed. I need to be sure the new lookup returns null for a non-activity context, as the old one presumably did, and does not throw.

Beyond this dialog, the other changing files carry the same renames: `WifiActivity`, `FirstScreenViewer` and `TopScreenViewer`. There are probably more call sites across the project that still import the `rxbus` package or call the old animator and context helpers. I will search for the remaining references so the whole build succeeds, not just this file.

A test should check that each of the six frames still routes key events through the wrapper to the dialog. It should check that a posted `PackageChangeEvent` reaches `onPackageChanged` on the main thread. It should check that the open-app action dismisses the dialog first and then launches the selected package, that the dismiss animation still ends in the real dismiss, and that `dismissRunnable` does nothing when the owning activity is already destroyed.